The preferences file named by R.string.folderName is opened with a bare 0 as its mode in the feedback-send listener and elsewhere. Readers cannot tell what that number means without a comment. Every access should state its private mode by name, so the intent is clear and consistent.

Right now HomeFeedbackSendListener.onClick opens the preferences file named by R.string.folderName with the literal 0. It writes "IsReviewDone" as "1" and applies the edit before the chooser opens. The literal is MODE_PRIVATE in value, but nothing in this file says so. In other places a comment had to explain it ("mode 0 is MODE_PRIVATE"), which shows the number alone does not carry the meaning. The same magic number turns up in HomeRatingListener, HomeResetCounterListener and the save/reverse bindings.

I'll use Context.MODE_PRIVATE and import android.content.Context. That is clearer than keeping 0 with a comment, and the value is the same, so the stored data is unaffected. Everything else in onClick stays as it is, including the ordering comment about the chooser. The other call sites get the same change, and the now-redundant "mode 0" note in HomeResetCounterListener's doc goes too. The remaining comment in AudioCutterActivity_ViewBinding probably needs a look. Behaviour does not change, so a test only needs to confirm that "IsReviewDone" still reads back as "1" from the same file.